This is a readability cleanup in TileInputCable, with no change in behaviour. The item-pull loop keeps its per-call transfer count in a terse variable named `td`. The empty catch after loading settings names its exception `te`. The packet-reading code casts byte reads to int when it has no need to. Clearer names and no redundant casts make this code easier to maintain.

In the item-pull logic, each PullItem result is stored in `td`, then subtracted from remainingItems and added to diff. This happens in both branches: the one with no filter options, which passes null, and the one that loops over each filter. The name says nothing about what the value is. I'm renaming it to `moved`, since it is the count actually transferred by that call. That keeps the budget bookkeeping readable. The empty catch around the config.loadSetting calls names its Throwable `te`, which hints at a specific exception type it isn't. Plain `e` is the usual name. The catch stays empty and still swallows everything, exactly as it does now.

In the packet read, `color = (int) stream.readByte()` and `Version.values()[(int) stream.readByte()]` both carry casts that do nothing. A byte widens to int implicitly, both for assignment to the int field and for use as an array index. Dropping the casts keeps sign extension exactly as before, so a negative byte still gives a negative color or an out-of-range index. The read order stays orientation, color, version, matching the comment about configureTilePacket. No other code needs to change. Any existing tests of the packet round-trip and the pull counts should pass untouched.